The advertisements screen shown during fueling no longer builds. The shared pieces it relies on have moved to one consistent set of names: menu data, the error manager's dialog factory, the base activity's receipt, pause and receiver-cleanup helpers, and the analytics timer calls. Sibling screens such as the receipt and wait views already use the new names, but this activity still calls the old ones. It needs to catch up so the app compiles again. Ad rotation, error dialogs, fueling-complete timing, background-time tracking and receiver cleanup should all behave exactly as they do today.

Right now the ad activity reads the ad list from `getMenuData().getAds()` in several places. The rotation runnable uses it to get the count and each ad's "duration" field, falling back to `congoContext.getTimeoutMillis()` when parsing fails. The background-image setup applies the fallback drawable only when that list is null or empty. `loadAdImages` passes the list to `ImagesManager.setAds`, and the resume path starts `adsChanger` only when the list is non-empty. On failure it builds dialogs through the error manager's `createErrorDialog`. The receipt broadcast calls the inherited `showReceipt`, and on pause it calls `super.pauseTransaction`. The fueling-complete path stops the `FUELING_TIME` timer and sends the `BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE` timer, and resume adds background time to two timers. Cleanup goes through a two-argument `unregisterReceiver(label, receiver)` helper.

All of those names have been replaced in the shared layer, so none of these calls resolve anymore. The other screens point to the new vocabulary. WaitViewFinish and ReceiptView now use `endTimer`, `sendIntervalByName`, `addIntervalByName` and `unregisterReceiverSafely`. WaitViewFinish also already moved from a differently named background-time call to `addIntervalByName`. So this is a mechanical alignment, not a behaviour change. The menu data's ad array is now reached through `getItems()`. The error dialog builder becomes `buildErrorDialog`, the receipt helper becomes `openReceipt`, and the pause helper becomes `suspendTransaction`.

I'm going to rename call sites one-for-one rather than add local shims or keep deprecated aliases in the base class. Aliases would leave two names for the same thing, and the sibling screens have already committed to the new ones. I'm also not changing logic while I'm in here. The rotation still indexes with `adsCount % adsLength`, the emptiness checks keep their null-then-length order, and the receiver labels passed to the cleanup helper stay as they are, spelling included. The order of timer calls on fueling complete is unchanged: start the receipt-view timer, end the fueling timer, send the auth-to-fuel interval. I do need to confirm that `endTimer` and `sendIntervalByName` mean the same as the old stop/send pair. The receipt view swapped a `startTimer` for `sendIntervalByName`, which shows these aren't purely cosmetic in every file.

Since I'm touching every reader of the ad list, I want to check that `getItems()` really returns the same JSON array of ad objects, each carrying "duration", and not some other menu collection. If it held menu items rather than ads, the rotation would keep running but show the wrong images or timings. The resume path's `addIntervalByName` calls pass the same elapsed time, `System.currentTimeMillis() - pausedTimeStamp`, to both timers as before.

Beyond this file, any other screen still using the old names will need the same treatment. The WaitViewStart changes suggest the sweep is broad. A project-wide search for `getAds(`, `createErrorDialog`, `showReceipt`, `pauseTransaction`, `sendTimer` and `addBackgroundTime` should come back empty before I consider this done.

For tests, I'd pin down a few behaviours. Ad rotation should use each item's "duration" when it parses and fall back to the configured timeout when it doesn't. The fallback background should appear only when the item list is null or empty. A fueling-complete broadcast should end the fueling timer and send the auth-to-fuel interval once. A pause/resume cycle should add the same elapsed interval to both background timers. Teardown should not throw when a receiver was never registered.